Calls to singleton accessors like DeviceServer.getInstance(), SadpServer.getInstance() and LoginServer.getInstance() are wrapped in redundant casts to their own type. These casts add noise and hide the real types. They should go, with behaviour left unchanged, so call sites read plainly and get type-checked.

In IPDomainModifyPresenter the update path casts DeviceServer.getInstance() back to DeviceServer before calling updateIPDomainDevice. The same pattern shows up elsewhere: SadpServer in BatchConfigJsPresenter, DeviceServer in QrCodeNextClickListener, and LoginServer and DeviceServer inside DeviceServer's own Kotlin code. The casts would only be needed if getInstance() returned a wider type. I'm going on the basis that these accessors already return their concrete class, possibly after a companion change to their declarations that I still need to confirm. If so, the casts are just clutter.

The fix is to drop each cast so the call chains onto getInstance() directly. The Rx chain, subscribeOn/observeOn, bindAutoDispose and the subscribers all stay as they are. I'll stop at the casts and leave the ObservableSubscribeProxy cast and the view casts alone, since those are about other return types. Nothing should change at runtime. The real check is that everything still compiles with no unchecked or unresolved calls, plus a quick grep for leftover casts of the form "(X) X.getInstance()" and "as X".